AccountDashboardFragment still calls three helpers by their old names: the page-info setup in onCreate, the save-success hookup on the edit-personal-details sheet, and the back-navigation check on the account dashboard navigator. The names those APIs now expose differ, so the fragment is out of step. It needs to call the current names and keep the same behaviour.

Today the fragment calls ViewExtensions.attachPageInfo(this, trackingData) in onCreate. It registers the sheet's callback with setOnSaveSuccessListener(new SaveAccountSuccessRef(this)), and it calls canGoBack() on the navigator from FragmentExtensions.getAccountDashboardNavigator(this). Those helpers are probably now named observePageInfoValue, setSaveAccountListener and canNavigateBack. The old calls would then no longer resolve, or would point at names that are going away. I could keep thin aliases under the old names elsewhere. Updating the call sites is simpler and leaves no duplicate API surface.

The fix is a straight rename at three call sites. The arguments stay the same: the fragment plus trackingData, a SaveAccountSuccessRef wrapping this, and a no-argument back check. So does the ordering, with page info still attached in onCreate before the view exists. I still need to confirm that observePageInfoValue really sets up page info in onCreate as the old call did, and does not defer it. I also need to check that setSaveAccountListener still fires only after a successful save. The result of canNavigateBack is discarded, the same as with canGoBack. A test should confirm that tracking page info is present after onCreate and that saving personal details still triggers the account reload and the notification opt-in prompt.